On the confirm-order screen, tapping the shipping address area does nothing, so a buyer can't switch to another address before placing the order. Tapping it should open the address list for picking. Also, the submitted order total is sent as an unformatted double and should be sent as a clean two-decimal amount.

Right now the click handler in ConfirmOrderActivity handles back and the goods-list row, but neither ll_address nor ll_select_address has a case. That means the address block, and the prompt to pick one when no address is set, ignore taps. I'll route both ids to AddressListActivity with isIntent set to true. That extra probably puts the list into picking mode, so the chosen entry becomes the default and defAddress shows it again when we come back. That's simpler than a result round-trip with onActivityResult. I still need to check that the list sets the default on pick and that defAddress runs on resume.

Separately, orderPrice is built from raw double arithmetic, sumPrice plus freight, minus the coupon money when couPonId is set. That can produce floating-point tails. I'll pass both branches through StringUtils.twoNum. The test should tap ll_address and assert that AddressListActivity opens with isIntent true.